In the calculator, if I overwrite a computed result with my own value, compute the other field from it, and then edit the span, my typed value is wiped instead of the freshly computed one. Only the latest result should clear. The weight calculator has the same problem.

CalculatorActivity uses two flags to record which output it filled. When it computes into sixthInput it sets firstComputed, and when it computes into seventhInput it sets secondComputed. Neither branch resets the other flag, so after one compute and then the reverse compute, both flags stay true. The code that reacts to a later edit probably clears every field whose flag is set. That is how a value the user typed over an earlier result gets wiped. I want the two flags to be mutually exclusive: each compute branch clears the other flag as it sets its own. I could instead reset a flag from the text handling whenever the user types into a field, but the compute branches are the one place that knows which field now holds the result, so fixing it there is smaller and clearer.

WeightCalculatorActivity has the same pair of flags, bComputed and cComputed, and needs the same fix. To cover both screens, I'll add a shared helper to AppHarness. It types a value, computes, edits the span, and returns "typed|other". A test per activity then checks both directions: the typed value survives and the other field is cleared.